The test harness's ad server knows only the app ID, the secret key and currencies. It cannot serve content for named placements, so placement requests can't be tested end to end. Tests should be able to say which placements have content and what that content is.

Right now Harness.startServer builds an AdServer from APP_ID, SECRET_KEY and a fixed map of two currencies. It points the app's service URL meta-data at the running server and sets the Play services version. Nothing in the harness lets a test decide what a placement request returns. New tests for TJPlacement need that, for example a "video" placement that serves a small HTML ad, and so does the integration-check test.

I'm adding an overload, startServer(Map<String, String> placements), that passes the map to AdServer as a new constructor argument. AdServer needs that constructor too. The no-argument startServer stays and delegates with an empty HashMap, so existing callers keep working and get a server with no placement content. A test should pin down that a placement named in the map comes back with its content and that an unnamed one gets no content. It should also check that when the connect fails, requests are never sent to the server.